The composable screens in this Java class refer to their composition-bound coroutine scope by the name CoroutineScopeRef, in local variables, casts of remembered values, and the parameters of PreviewStatsSection, PreviewOptionsSection and PreviewEditorSection. Those references should not depend on a Kotlin-only alias. The class should hold and pass this scope under kotlinx.coroutines' own CoroutineScope type, matching what the scope factory returns. The scopes must still be remembered once per composition and passed unchanged to the debug tab, preview sections, popup and subscriber screens, so their launched work keeps running in a scope that is cancelled when it leaves the composition.

Right now every screen in this class that needs a coroutine scope follows the same shape. It reads composer.rememberedValue(). If that value is the empty marker, it calls ComposeCompat.createCoroutineScope(composer) and stores the result with updateRememberedValue. It then casts whatever came back to CoroutineScopeRef. The popup path does the same, except the scope is wrapped in a ScopeHolder and read back through its scope field. The three preview sections accept a CoroutineScopeRef parameter, and they feed it into composer.changed to compute their dirty bits.

The trouble is that CoroutineScopeRef is declared as a Kotlin typealias for CoroutineScope. A typealias exists only for Kotlin callers. This file is Java, so it cannot name that alias as a type. Meanwhile createCoroutineScope is declared to return kotlinx.coroutines.CoroutineScope. The Java code should therefore use that type directly, which means importing kotlinx.coroutines.CoroutineScope and replacing each CoroutineScopeRef reference in declarations, casts and parameters.

One alternative would be to make CoroutineScopeRef a real Java-visible class or interface that wraps the scope. I don't want that. Anything downstream that calls launch, or passes the scope to an API expecting a CoroutineScope, would need unwrapping, and the wrapper would add nothing. Another option is to keep the values typed as Object and cast them at each use site. That only spreads the casts around. The real type is what the factory already produces, so it is the cleanest choice. The typealias can stay in place for any Kotlin code that still uses the name.

Casts and equality need some thought. The remembered value comes back as Object, and the cast to CoroutineScope succeeds because the factory returns a CompositionScope, which implements CoroutineScope. Since the same remembered instance is returned on every recomposition, composer.changed(coroutineScope) in the preview sections keeps seeing an equal value, so their skip logic behaves as it did. Cancellation is a separate question. CompositionScope cancels itself in onForgotten and onAbandoned, and that only fires when the composer remembers the CompositionScope object itself. That holds for the direct scopeValue cases. In the popup path the remembered object is the ScopeHolder, so I still need to check whether ScopeHolder forwards those callbacks. If it doesn't, the popup scope probably is not cancelled on leaving the composition.

Some code outside this block also has to agree with the new type. ScopeHolder's constructor and its scope field must be typed as CoroutineScope. The DebugTabContentLambda constructor takes the scope, so its parameter type needs checking too. So do every caller of PreviewStatsSection, PreviewOptionsSection and PreviewEditorSection, along with any restart lambdas that capture the scope and call these sections again. Any of these still typed as CoroutineScopeRef from Java would fail to compile in the same way, so I need to search the Java sources for the name.

For testing, the first requirement is simply that the project compiles with no Java reference to the alias left. Beyond that, a composition test should render a screen that uses one of these scopes. It should check that the remembered value is a CoroutineScope, and that the same instance survives a recomposition. It should also check that the scope is cancelled once that content is removed from the composition. The popup's scope deserves its own case, because of the ScopeHolder wrapping.